Screens are opened through several overlapping navigator calls, and controls refer to their attached player under different field names. The editor's share button opens a screen by a bare request code, with no page path. I want one consistent way to open screens and reach the player, and share should open the upload page.

The browse button calls Navigator.openPath and tracks against this.control. The share button calls Navigator.openForResult with ActivityMode.NEW_ACTIVITY and request code 17, so the target page is set only by that number and never by a path. Elsewhere the same job is done with navigate and openForResult, and tracking with sendEvent and trackEvent. Some controls already use a player field while this one uses control. I am folding all of these into Navigator.open(path, mode, listener) and EventTracker.track, and renaming the field to player. Renaming the single field, probably on VideoControl, is better than keeping aliases, because two names would keep the split alive.

With that change, share opens "/upload" in a new activity, and the result still comes back through ExportPathResultListener. That listener's 50001 case then switches to Navigator.open as well. Other users of the old names, such as ShareLoginHandler, the endscreen and header controls and PlayPauseControl, must move over too, or the build breaks. The Galvera.canShowSharing() gate stays as it is. Tests should check three things. Browse opens the default path with OLD_OR_NEW_ACTIVITY and tracks "galveraButtonPressed". Share with sharing not allowed neither navigates nor tracks. Share with sharing allowed opens "/upload" with NEW_ACTIVITY.